The Robolectric tests have two separate helpers that do the same job: check that a screen started an expected next activity, then hand that activity back. Profile-area tests use ProfileTabs.next, and at least one other test imports next from SecurityFlow. So a test that walks through screens has to know which feature area's helper to call, and the two copies can drift apart. The test suite should have one shared way to follow a screen to the activity it opened, and every test should use it.

Right now AccountSafeTest follows each navigation step with ProfileTabs.next(from, SomeActivity.class): home to SettingActivity, setting to AccountSafeActivity, and on from there to ChangePhoneActivity and DeleteAccountActivity. UserCenterTest, SettingTest, InviteTest, FeedbackTest, ModifyBabyInfoTest, MessageTest and ExchangeCenterTest do the same. Another test statically imports next from com.selrador.health.view.security.SecurityFlow. These helpers are defined in feature-specific classes, but the work they do doesn't depend on the feature. TestSupport already holds the cross-cutting setup these tests call, such as login and server. That makes it the obvious home for next.

I'm putting one next in TestSupport and changing every call site to use it. The signature stays generic: a source activity and a target class in, an activity of that type out. Each call site then changes only its qualifier. The other obvious route would be to keep ProfileTabs.next and have the security tests import it. That would make the security tests depend on a profile-area helper, which is the wrong direction. ProfileTabs keeps its profile-specific pieces, such as home, tab, row, shown and pickPhoto.

I still need to check the two old implementations before merging them. If one of them idles the main looper, asserts the intent's target component, or builds the activity through a different lifecycle call, the shared version has to do the same. Otherwise some tests would quietly start behaving differently. Once nothing references them, I'll remove the old ProfileTabs.next and SecurityFlow.next, so the duplicate can't come back. The existing tests already cover the change, since they step through chains of screens. They should pass unchanged, including WebPageActivity opening another WebPageActivity and ExchangeCenterActivity being opened twice from the same home.